When a user's mobile number changes, their stored user key and their list of already-seen vouchers stay filed under the old number. After the change the app acts as if they were never saved, while messages, vouchers, gifts, transactions and card data carry over. Saving the user's image also leaves its file stream open. Both bits of data should move to the new number, and the image file should be written out and closed properly.

The store keeps per-user data in preferences under keys built from the mobile number plus a suffix. The number-change path copies the "MESSAGES", "VOUCHERS", "GIFT_LIST", "TRANSACTIONS" and "CARD" entries to the new prefix and then removes the old ones, but it skips "KEY" and "SEEN_VOUCHERS". Those two are left behind under the old number, so the saved key and the seen-voucher state are probably lost. The fix is to treat both like the others, with one copy and one remove each, inside the same editor batch before apply. I want the same pattern here so the migration stays one readable block. Like the existing entries, a missing value gets copied as an empty string rather than left absent. I should check whether the readers of "KEY" and "SEEN_VOUCHERS" treat an empty string the same as a missing entry.

Separately, the image save passes an inline new FileOutputStream to compress and never closes it. That leaks a descriptor and may leave the file not fully flushed. I'll keep a reference to the stream and close it after compress. A test should change the number, then check that the key and seen vouchers read back under the new number and that the old-number entries are gone.